The ideas feed presenter does not build cleanly. The bookmarks loading chains single-letter calls on the Firestore instance that do not match the client's public query API. The presenter also calls a disposal helper that does not line up with what the shared utility offers. I want the screen to compile and to load the client's non-deleted idea bookmarks from Firestore as intended.

The bookmarks load shows progress, then chains calls named a, x, x and g on the Firestore instance, then f and d for the result callbacks. The names are unclear and are not the Firestore query methods. Judging by their arguments, they mean: take the collection at the bookmarks path from FeatureToggles, filter with equality on "client_id" and on "deleted" = false, and run the query. Success and failure listeners follow. I'll rename them to collection, whereEqualTo, get, addOnSuccessListener and addOnFailureListener. The bodies stay as they are. On success the handler builds GlassCaseData from snapshot.documentChanges and calls showItems(items, true). On failure it prints the stack trace and calls hideLoading(true). No logic changes; only the call names change.

In loadPage and onDestroy the code calls DisposableUtils.disposeSafely(subscription). I'm switching both calls to DisposableUtils.dispose. That is probably the helper's real name in the shared utility, but I still need to check its signature, and check that it tolerates a null or already-disposed subscription. This matters most in loadPage, where the first call runs before any request exists. Other call sites of the old name probably need the same fix. A test should pin down three things: that loading a second page disposes the first subscription, that the query filters on client_id and deleted == false, and that the failure path hides loading.